On the course home page, tapping the Grades tile is reported to analytics as an exams-card tap, so grades usage is miscounted. Also, when the course arrives, the title and tiles are sometimes bound off the main thread, which can fail or misbehave. Both should be fixed.

The Grades tile in SchoolCourseHomePage opens GradesPage, but its AnalyticsClickListener is built with AnalyticsAction.COURSES_CARD_EXAMS. That looks like a copy-paste slip from another tile, and it makes grade taps show up as exam taps in the reports. The fix is to pass COURSES_CARD_GRADES. I should check that this action exists in AnalyticsAction and add it there if it is missing.

The course-loading callback stores the course and then calls bindLoadedCourse() directly. That method touches views, and the callback probably does not run on the UI thread, so I will post the call through controller.getMainActivity().runOnUiThread. The announcements request stays after it in the callback, so the title and tiles are still set before the first rows appear. When course is null, the existing course is kept and bound again, as it is today. A test should check that a tap on the Grades tile logs COURSES_CARD_GRADES, and that binding happens on the main thread.